The wheelchair assistance checkbox listener sends every option through numbered static helpers on the fragment, such as onFirstOptionChecked or onNinthOptionChecked. Reading the listener does not tell you which assistance option each kind drives, and the extra layer makes the mapping hard to check or extend. Each kind should go straight to the fragment's named handler for its option (none, to/from gate, ramp, battery type and so on). What happens for each option must stay the same.

Right now onCheckedChanged switches on kind. Cases 0 to 7 each call a static WheelchairAssistanceFragment.onNthOptionChecked(fragment, button, z), and the default calls onNinthOptionChecked. The default catches 8 and any other value. Those static helpers probably just forward to the fragment's private handlers. I want each case to call the instance method directly: 0 to handleNoneWheel, 1 to handleToFromGate, 2 to handleRamp, 3 to handleCompletelyImmobile, 4 to handleNoneScooter, 5 to handleManual, 6 to handleLithium, 7 to handleDryBattery, and the default to handleWetBattery. The handlers are not declared in that order in the fragment (handleRamp comes before handleToFromGate), so I have to take the mapping from what each numbered helper actually forwards to, not from the order of declaration. I could rename the static helpers instead, but that keeps an indirection that adds nothing.

For the direct calls to compile, the handlers have to move from private to package-private. That assumes the listener sits in the fragment's package, which I should confirm. The same clean-up applies to the special assistance listener and to the shared click dispatcher's close handlers, so onCloseClick and onCloseClicked become public. Once nothing calls the numbered helpers they can probably go, but I need to check for other callers first. A test should toggle each kind and check the SSR code and the scooter flag passed to addRemoveSsr: null for both "none" options, WCHR for kind 1, and WCBW when kind is 8 or out of range.